The React Native host activity in the rnroot UI package calls the shared instance manager and root view through short, unclear method names (`l()`, `a(this)`, `b(this)`, `p()`, `d()`) rather than React Native's public API. It also fetches the manager through a provider accessor that differs from the one the rest of the module uses. It also handles an overlay-permission result whose outcome is thrown away. The activity should use the library's real API and the same provider accessor as the rest of the module. It should still pass back presses, the menu key, pause, destroy and activity results to the shared manager.

Today `ReactViewActivity` builds a `ReactRootView` in `onCreate` and starts the "weilin" component with the intent extras. It gets its `ReactInstanceManager` from `RnHostProvider.getReactInstanceManager()`. Back presses, the menu key, pause and destroy go to the manager through `l()`, `p()`, `b(this)` and `a(this)`, and the root view is torn down with `d()`. What those names mean is unclear, and nothing in the React Native API matches them. Code like this is hard to read, and it probably won't build against the library. `RnUtils` already calls `RnHostProvider.getInstanceManager()`, so this activity is the odd one out in how it reaches the provider.

I'll map each call to what the surrounding code clearly intends. The back press becomes `onBackPressed()`, and the menu key becomes `showDevOptionsDialog()`. Pause becomes `onHostPause(this)` and destroy becomes `onHostDestroy(this)`. The root-view teardown becomes `unmountReactApplication()`. I'll switch the manager lookup to `getInstanceManager()` so everything shares the same instance the Application warms up. I considered leaving the odd names and adding wrappers, but that keeps two vocabularies for the same API. The overlay block in `onActivityResult` only calls `Settings.canDrawOverlays(this)` and ignores the result, so it does nothing. I'll remove it along with `REQUEST_OVERLAY` and the now-unused `Build` and `Settings` imports. I still need to check that nothing else launches an overlay request with code 22 and relies on this handler.

On edge cases, the manager is shared, so destroy must release only this activity's host link before unmounting the view. It must not tear the whole manager down. The null checks around back, menu, pause and destroy stay. `onActivityResult` still forwards to `reactDelegate` without a null check, so it assumes `onCreate` has run. This change does not alter that behaviour.

The same renaming has to happen in the neighbouring code. `FragmentRnDelegate` gets `onHostDestroy` and `unmountReactApplication`, plus the renamed `RnViewCache` methods. `RnUtils` and `LoginEventForwarder` move to `getCurrentReactContext()` and `getReactInstanceManager()`. `RnViewCache` gets its instance manager through `getReactNativeHost().getReactInstanceManager()`, which needs `WeilinApplication` to implement `ReactApplication`. A test should check that the module compiles, that a back press with a live manager reaches the manager instead of finishing the activity, and that the menu key returns true and opens the dev options. It should also check that pause and destroy reach the shared manager with this activity and that the root view is unmounted on destroy.